The consignor plugin no longer builds against the current shared libraries, and the search-consignor-by-label screen is one of the places that breaks. Its search-bar handlers do not match the methods the search callback declares. Its request success handler still takes an untyped result and casts it. It still uses the old list-refresh and JSON parsing calls. It also does not supply the page and PV names that page statistics expects. The screen should compile and behave as before: keyword search, clear, paging and location search all work, and the page reports its statistics name.

Right now the label search activity overrides `showUpgradeDialog(String)` and `checkPluginVersion()` as if they came from `ResultCallback`. The callback is being redefined around search: `onSearch` carries the text and `onSearchClear` reports a cleared bar. So those overrides should become `onSearch` and `onSearchClear`, and their bodies stay the same. `onSearch` still resets `page` to 1 and builds params from the input. `onSearchClear` still only logs.

The request callbacks across the plugin are moving to typed success handlers. The other screens drop their `onSuccess(Object)` cast shims in favour of `onSuccess(T)`, and I'll do the same here. I'll fold `handleResponse` into `onSuccess(ConsignorResponse)` and keep the `super.onSuccess(response)` call. I'm not keeping a bridging `onSuccess(Object)` that casts. The base class probably now routes the typed result directly, and a leftover untyped override would at best be dead and at worst hide type errors. The body keeps its null handling: a null response or null `datas` becomes an empty `ArrayList`, so `replaceItems`/`addItems` never see null. That branch is the main edge case to watch. On refresh the list is replaced and the spinner stops; otherwise the rows are appended.

The list view's refresh-finished call is now `stopRefresh`, matching the change in `ConsignorListActivity`. The location result path parses `jsonData` into `WLLocation` through `JsonConverter` in place of `JsonParser`, the same converter `ConsignorReporter` moves to from `JsonHelper`. The `null != wlLocation` guard and the switch to page mode 2 stay as they are. `data` is still assumed non-null when `resultCode` is OK and `requestCode` is 20.

The class already declares `PageStatistics.Provider<String>`, but it needs concrete `getPageName` and `getPvName`. I'll return `format_suffix_page` formatted with "sousuohuozhu" and `pv_entrance_statistics`. `onDestroy` unregisters `this` from `NotifyManager`, and the list activity is gaining `Notifier.Listener<String>`. So this activity probably has to declare that listener type too for the register/unregister calls to type-check. I still need to check where it registers and whether the listener demands a callback method I have to implement.

For tests, I want to confirm three things. A keyword search resets paging to 1 and replaces rows. A null response or null `datas` yields an empty page without a crash, and on refresh the spinner stops. A location result with valid JSON switches to page 2 and hides the search bar. The statistics methods should return the expected resource strings. Beyond that, a full plugin build is the real check, since several sibling files change for the same API shift.